The sale-attribute screen no longer builds against the reworked base library. BaseCommonVMActivity now takes a binding type as well as the view model type. The toast helper has moved to a different package and its method has a different name. The activity should compile again and still show view-model error messages as a toast.

SaleAttributeActivity extends BaseCommonVMActivity with a single type argument, SaleAttributeViewModel, and imports ToastUtils2 from com.ralrarix.smart.base.common.utils. The base activity has changed to take two type parameters, a binding and then the view model. The toast helper now lives in base.common.util and exposes showToast instead of show. Sibling screens such as AddSaleAttributeActivity and ProductDetailActivity are moving to ViewDataBinding as the first argument. I do the same here. I don't name the generated CreateProductSaleAttributeA… binding, because the activity already casts the binding where it needs it, and using the generic type keeps this change small and consistent with the others. Apart from that, the errorMsg observer only switches from ToastUtils2.show(this, it) to ToastUtils2.showToast(this, it). The arguments stay the same.

Nothing else in the class should need to change. The (mViewModel as SaleAttributeViewModel) cast is now redundant but harmless. I still need to look through the rest of the file for other base-class members whose names may have changed, like the getLayoutResId override in the license screens. The checks I care about are that the module compiles and that an errorMsg emission still produces a toast with that text.